The pad's settings pages and the player notification read slot 52 of the AppContainer as a desktop-lyric controller. The object kept there, PlayerControl, does not meet that contract today. Callers cannot find out when the desktop lyric is shown or hidden, cannot lock or unlock it through the shared controls, and the lyric is not redrawn when an activity of the app resumes. PlayerControl should fully act as that controller, so these screens stay in step with the lyric.

Today showDeskLyric and hideDeskLyric only send a broadcast (ACTION_SERVICE_SHOW_DESKLYRIC or ACTION_SERVICE_CLOSE_DESKLYRIC_NOTI), and nothing tells a caller that the state changed. I am making PlayerControl implement the controller interface that the settings pages and notification expect. The interface asks for a Handler that receives message 1 when the lyric is shown and 0 when it is hidden. I keep that Handler in a field and send the empty message right after each broadcast. The notifying helper copies the field into a local before its null check, so a concurrent setLyricHandler(null) cannot cause a crash between the check and the send. A null handler simply means nobody is told. The message means the lyric was asked to show or hide, not that the service has drawn it, because the broadcast is asynchronous.

For lock, unlock and onActivityResume, I delegate to the existing lockDeskLyric, unlockDeskLyric and refreshDeskLyric rather than copying their bodies, so there is one path for each action. I still need to check that onDeskLyricShown, onDeskLyricLocked, lockDeskLyric, unlockDeskLyric and the static hasPermission already exist with signatures that match the interface. Tests should pin down four things: show sends 1 and hide sends 0 to the set handler; a null or replaced handler behaves correctly; lock and unlock reach the existing lock methods; and onActivityResume triggers a refresh.